Calling setDataSource on the remind-member adapter from a background thread can crash the list or make it show wrong rows. The field backing the list is replaced immediately on the caller's thread, while the refresh only runs later on the UI thread. The adapter should be safe to feed from any thread, as its comment promises.

Right now setDataSource assigns mGroupMembers right away on whatever thread calls it, then posts notifyDataSetChanged to the UI thread through BackgroundTasks. In between, the ListView still believes the old data is in place. getCount and getView probably read mGroupMembers, so a layout pass can see the new list's size before the adapter has announced the change. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index past the end of the list.

I'll move the assignment inside the posted Runnable, so the swap and the notify happen together on the UI thread. That removes the window. contacts is already effectively final, so capturing it is fine. The null check stays on the caller's thread: a null list is still ignored and the old data stays. I'll update the Javadoc to say the swap also happens on the UI thread. A test should call setDataSource off the main thread and check that getCount keeps the old value until the UI thread runs the posted task.